The sleep timer screen still looks up its four duration buttons (15, 30, 45 and 60 minutes) by resource ID at runtime. The other fragments in the app are moving to type-checked view access. This screen should follow the same approach. Then a renamed or missing button shows up when the project is built, not as a crash at runtime. Behaviour for the user must not change.

Today SleepTimerFragment inflates R.layout.fragment_sleeptimer directly. In onViewCreated it builds a map from R.id.min_15, min_30, min_45 and min_60 to their minutes and calls findViewById on each one to attach a click handler that calls viewModel.startTimer. Nothing at compile time checks that those IDs exist in this layout. I'll switch to the generated FragmentSleeptimerBinding, which exposes min15 to min60 as non-null Buttons, in line with the GDPR and message fragments. In onCreateView I inflate the binding with inflater, container and false and return its root.

I keep the map-and-forEach shape and key it by the binding's buttons, not by IDs, so each button still maps to its own minute value. The fragment can outlive its view, so I hold the binding in a nullable _binding with a non-null getter and clear it in onDestroyView. This avoids leaking the views while the fragment sits on the back stack. Once R is no longer used in this file, the R import can probably go.

A test should check two things. First, that a tap on each button starts the timer with 15, 30, 45 or 60 minutes. Second, that the screen can be destroyed and recreated without a crash.